When a grammar item has several wrong words, the corrected text is built by applying each replacement to the output of the previous one. A correction can therefore be corrected again by a later rule: with wrong ["a","b"] and correct ["b","c"], an "a" ends up as "c" instead of "b". Each wrong word in the user's original text should map straight to its own correction. Separately, the saved entry's time and date come from two clock readings, so near midnight they can disagree. Both should come from one moment.

Today the handler loops over `item.wrong` with `forEachIndexed`. For each word it builds a `\b`-bounded, escaped regex and runs it on `corrected`, which already holds the earlier replacements. Later patterns can therefore hit text that an earlier step inserted, which is the chaining the comment describes. The fix is to match every wrong word against the original text in one pass. I will join the escaped, bounded patterns with "|" into one regex and use the lambda form of `replace`. It finds the match's index with `wrongList.indexOf(match.value)` and returns `correctItems.getOrNull` of that index, or keeps the match when there is no correction. That keeps the current "keep it when none exists" rule. I prefer this over guarding the sequential loop or sorting rules, because a single pass removes the interaction entirely.

Some edge cases. An empty `wrongList` gives an empty pattern that matches only empty strings. `indexOf` then returns -1, `getOrNull(-1)` is null, and the text stays the same. With duplicate wrong words, `indexOf` picks the first index, which probably matches the old result since the first replacement consumed the word. When one wrong word is a prefix of another at the same position, alternation order decides, and list order still wins. The regex is case-sensitive and so is the `indexOf` lookup, so they agree. I should update the comment, because the example now yields "b".

For the timestamp, `createdTime` uses `now`, but `later` calls `LocalDateTime.now()` again for `createdDate`. Setting `later = now` makes both fields come from one reading. Tests should pin down that "a" becomes "b" for the example above, and that unmatched words are left alone.